Two methods that every fragment calls or overrides have misspelled names: the toast helper is spelled "showToat…" and the UI-refresh hook is spelled "undateUI". The typos spread to each subclass, which makes the API hard to search and easy to get wrong. Correct the spelling everywhere so the fragments read cleanly.

Today this fragment overrides undateUI(Message) from its base class with an empty body. When the server's result is not successful, it calls showToatWithShort with the server's "msg". The same two misspellings appear in the other fragments: SearchListFragment, Yinliao_Fragment, CaregoryListFragment, GoodsListFragment, SupermarketFragment, ConvenientFragment and CateringFragment. The names probably come from the shared base fragments, BaseFragment and BaseViewPagerFragment, which still need a look. The fix is a plain rename to updateUI and showToastWithShort, with no change in behaviour.

Because the hook is abstract or overridden, the base declaration and every override have to be renamed together. If any one is missed, the @Override no longer matches and the build fails, so the compiler catches those. The toast helper's callers behave the same way. I will rename across the whole project rather than keep the old names as deprecated aliases. The names are internal, and aliases would leave two spellings in use. A successful build is the main check. There is no runtime logic to test.